The ad adapters and handlers log through several differently named wrapper classes in the common log package: some call LogUtils, some LogUtil, and others are said to use Logger. That makes it unclear which one new code should use, and it spreads one job over several near-duplicate classes. We want every caller, starting with the GDT native template ad, to go through one shared log wrapper. Tags and message text must stay as they are so existing log filters keep working, and no ad behaviour should change.

The GDT native template ad builds a NativeExpressAD with an anonymous NativeExpressADListener. Each callback starts with a debug line through LogUtils.debug, always tagged "GDTNativeTempletAd" and with a message naming the callback: onADClicked, onADCloseOverlay, onADClosed, onADExposure, onADLeftApplication, onADLoaded, onADOpenOverlay, onNoAD, onRenderFail and onRenderSuccess. The class imports LogUtils from com.ixtavio.cmn.base.log. Nothing in the file logs any other way, and it only uses the two-argument debug form.

The need is consolidation, not a bug in this class. The GDT splash and reward video adapters also use LogUtils, and the ad handler that reports install completion uses LogUtil from the same package. Two names, and apparently a third, Logger, do the same thing. I am adding one final class, LogTool, in com.ixtavio.cmn.base.log. It has a private constructor and static debug, info, warn and error methods that hand off to android.util.Log. Its class comment records the older names so whoever finds a leftover reference knows where it went.

I could make LogUtils and LogUtil thin aliases that forward to the new class. That would keep this file untouched, but the duplicate names would stay importable and new code would keep picking them up, so nothing would really be consolidated. Instead I move each caller over: swap the import and replace LogUtils.debug with LogTool.debug at every call site. Ten calls and one import in this file is a small, mechanical edit. I leave the callback bodies alone: the state checks, the UsageReporter calls, and the notifyLoadFail path in onNoAD. This is a pure rename, and mixing a behaviour change into it would make it harder to review.

I keep the tag exactly as "GDTNativeTempletAd", spelling included, even though the class is GdtNativeTemplateAd and the messages say "GDTNativeTemplateAd". Fixing it here would silently break any logcat filter keyed on the old tag, so that belongs in a separate change if anyone wants it. Every call here passes a literal tag and message and no Throwable, so the two-argument debug overload covers all of them. I still need to check other callers for overloads the new class lacks. For example, the new class has an error method only in the form that takes a Throwable, so an old two-argument error call, if any exists, would not compile until it is handled.

Beyond this file, the splash adapter (including its release method), the reward video adapter and the install-completion handler move over the same way. There are probably more files importing LogUtils, LogUtil or Logger that still need a sweep. Whether the old wrapper classes are deleted afterwards, or left in place for a while, is still open. Either way, a search for each old name across the project should come back empty before I call this done.

For tests, the first check is that the project compiles with no remaining reference to the old wrapper names. Past that, a small unit test on the new class should confirm that debug passes its tag and message unchanged to Log.d, and that the Throwable overloads pass the throwable through. That pins down the one property this change depends on: the log output from the native template ad callbacks is the same as before.